The generated view-binding classes in the chat and voice-party components look up their child views through a separate `ViewFinder` helper. Some classes import it from a `views` package and others from a `view` package. This keeps the bindings tied to a non-standard utility with an inconsistent package name. I want every binding, including the friend-moment widget binding, to find its children the way standard AndroidX view binding does. The point is to stop relying on that helper, while keeping each binding's fields, lookup order and missing-view reporting exactly as they are today.

In `CCtViewMsgFriendMomentWidgetBinding.bind`, each child id is assigned to `id` before its lookup, and the lookup goes through `ViewFinder.findViewById(rootView, id)`. The order is `iv_dundun`, then `ll_go_container`, then `tv_content`, `tv_go_install`, `tv_go_reply` and `tv_msg_content`. A null result breaks out of the `missingId` block, so `id` names the first missing view. `rowContainer` is not looked up at all; it is just `rootView` cast to `LinearLayout`. The only dependency on the helper is the lookup call and the `views.ViewFinder` import. Other bindings import the same helper from `view` instead, which shows it is not a single consistent utility.

I am swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and leaving the labelled-block structure untouched. A more invasive rewrite of the bind method would work too, but it would change code that the missing-id reporting depends on. This file assigns the result without a cast, so the AndroidX method's generic return has to infer `ImageView`, `LinearLayout` and `TextView` from the declared types. In the bindings that already cast explicitly, the casts can stay.

One subtlety: `findChildViewById` probably searches only the children of the root, not the root itself. That is fine here, because the root is never looked up by id. It still needs a check in any binding whose root carries one of the looked-up ids. The same swap has to happen in every other binding that imports either `ViewFinder`, and the component builds must include a viewbinding version that provides `ViewBindings`. A test should inflate the widget layout and bind it, confirming that every field is non-null. It should also bind a layout lacking, for example, `tv_go_install` and confirm the reported missing id is that one, not a later one.